The seek-mode update logic in AdjustmentToolPanel is hard to read. It copies the `seekSlider` and `secondaryList` fields, and the current `seekMode`, into throwaway locals (`seekSlider1`, `seekSlider2`, `horizontalListViews`, `i`). Then it uses those locals and the fields interchangeably. A reader has to check each alias to be sure the animations target the right views and the tool lookup matches the right id. Please tidy `updateSeekMode` so it reads directly against the panel's own fields, with behaviour left exactly as it is.

Today `updateSeekMode` declares several locals that only alias fields. At the top it shadows the `seekSlider` field with a same-named local. Later it copies `seekMode` into `i` before the do/while that walks `uiConfig.tools` looking for the matching `getAdjustmentOptionId()`. It also creates `seekSlider1` and `seekSlider2` for the translationY animation and the height lookup, and `horizontalListViews` for the secondary list animation. None of these is ever reassigned, and the code already mixes the alias and the field (for example, `seekSlider.getTranslationY()` feeds the list's animator). The aliases add nothing except doubt about whether some of them might differ.

I'll delete the aliases and refer to `seekSlider`, `secondaryList` and `seekMode` directly. The one thing I need to confirm is that nothing between the alias and its use changes the field. Caching is only meaningful if the field could be reassigned partway through the method. `seekMode` could in principle change if something in the loop or earlier in the method writes it. I should scan the part of the method I'm not editing for writes to `seekMode` or `seekSlider`. If there are none, reading the field at each use gives the same value. The same applies to `secondaryList`. I'm not inlining the float arrays or renaming `f2`/`f3`. That would widen the change without making the aliasing any clearer.

Behaviour must stay identical. A test, or a manual check, should confirm that switching tools still finds the right FloatValueItem, or null when no id matches. It should also confirm the slider still gets 1024 steps, its translationY still animates to 0 or its height depending on `bool`, and the secondary list still animates from the slider's current translationY. No other file needs to change.